The traffic cars in `TrafficManager` sit in a field named `sparePool`, which hides what they are. `Game.update` names its two car-array parameters `rivals` and `nearRivals`, but the first actually receives traffic and the second receives the computer rivals. Call sites in `RaceScreen` read as if traffic and rivals were swapped. Rename everything so the names match what the arrays hold, with no change in behaviour.

Today `TrafficManager` allocates `MAX_TRAFFIC` karts into `sparePool`, and its own comment already calls them traffic cars. `RaceScreen` passes `sparePool` and then `rivals` into `playerCar.update`. Inside `Game.update`, the first array arrives as `rivals` and goes to `checkRivals`, while the second arrives as `nearRivals` and goes to `checkRivalCollisions` with `rivalCount`. So the parameter called `rivals` actually holds traffic. The logic is correct, but it is easy to misread and easy to break by passing the arrays in the wrong order. I'll rename the field to `traffic` and the parameters to `traffic` and `rivals`, in the same order as today. That keeps every call site's argument order as it is, so `RaceScreen` only changes the field name.

A rename is enough here. Reordering the parameters or merging the arrays would touch more callers and put behaviour at risk. All uses of `sparePool` need updating: the allocation, spawn, update and render loops in `TrafficManager`, the `playerCar.update` call, and the oncoming-car check for race type 25 in `RaceScreen`. Other references to it probably exist elsewhere and still need a look. The null branch that passes null for both arrays stays valid. I'd confirm it still compiles and that collisions with traffic and rivals behave exactly as before.